The plate panels test in the NXP panel layout tests checks nothing: its body is only a comment naming the share, simple list, unregister, game info and banner panels. It should actually verify that each of these panel layouts shows all of its expected controls, so that a layout regression hiding a control gets caught.

Right now platePanelsShowEveryControl holds nothing but a comment listing five panels, so it always passes and protects nothing. The same test class already uses an assertShows helper that takes a layout resource, a boolean flag and a list of view IDs. I'll call it once per panel with the controls each one must show. That keeps this test consistent with its neighbours instead of introducing a new way of inflating and checking views. I'm passing false for the flag on every call, and I still need to confirm what that flag means in the helper.

For the share, simple list, unregister and game info panels I check the shared title and closeBtn, plus the share, unregister and game info panels' own views, such as npshare_title, login_text, nexon_unregister_button, ageRating and companyNo. The banner layout has no title view, so its list is the progress bar, the work-on button layout and text, closeBtn, and the "don't show today" layout, checkbox and text. I'm only testing nxp_banner_view_light. Whether any other banner variant needs coverage is something I still need to check. No other files need to change. The test pins down that every listed ID is present and visible after inflation.